The Dagger modules that register fragment subcomponent factories use inconsistent naming. Some name the nested factory interface after its subcomponent, others call it just Builder, and some call the subcomponent itself Subcomponent. The naming should be made uniform across these modules so they read and maintain the same way.

Today SimilarPhotoFragmentModule declares a nested SimilarPhotoFragmentSubcomponent. Inside it sits a @Subcomponent.Factory interface called SimilarPhotoFragmentSubcomponentBuilder, which extends AndroidInjector.Factory<MDSimilarPhotoFragment>. The @Binds @IntoMap method keyed by MDSimilarPhotoFragment.class takes that factory as its parameter. The name repeats the enclosing type, and some sibling modules, like the cooling ones, already use a plain Builder. So I'm renaming the factory to Builder and having bindInjectorFactory take SimilarPhotoFragmentSubcomponent.Builder. Behaviour shouldn't change, because Dagger cares about the type and its annotations, not the simple name.

Since the nested names are public, anything else that names SimilarPhotoFragmentSubcomponentBuilder by name needs to be updated. That probably includes other modules or hand-written wiring and still needs a look. The same rename goes across the sibling photo, delete-dialog and result modules so they all match. The test is whether the Dagger graph still compiles and whether MDSimilarPhotoFragment still gets injected through the class-keyed map.